The profile screen's callbacks are typed with our own callback interfaces: `ActionCallback` for no-argument actions, plus separate `Function1` and `Function2` types. The composables they feed expect the standard Kotlin function types, so every call site has to wrap or adapt the callbacks before passing them on. The profile content holder, the list content, the lab card and the `ProfileContent` facade should carry the standard Kotlin function types throughout. That way the refresh, retry, vault and intel actions reach the composables without adapters.

Today `ProfileContentFunction` stores `onOpenVault`, `onOpenIntel`, `onRefresh` and `onRetry` as `functions.ActionCallback`, and `onAction`, `onSettings`, `onBack` and `onToggle` as `functions.Function1` and `functions.Function2`. It hands all of them to `ProfileContent.ProfileContent`, which forwards them to `FeatureIconKt.SettingsScreen`. Further down, the list content and the lab card convert these same values. They use `S1.Function0.of(...)`, or an instanceof check with a lambda fallback for the two-argument toggle, because the composables want other function types. That churn comes from the field and parameter types. The real problem is at the boundary, not in any one caller.

I will change the types at their source instead of keeping the adapters. I switch the fields and constructor of `ProfileContentFunction` to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The facade signatures in `ProfileContent` get the same types, as do `ProfileListContent` and `LabSettingsCardContent`. `LabSettingsCardContent` also implements `Function3` with `invoke`, so the callbacks pass straight through. The trailing int on the constructor stays unstored. `invoke` keeps its composer and changed handling, and only the `@Override` comment changes.

Every constructor call site and every lambda passed into these classes now has to satisfy the Kotlin types. That probably includes the screen that builds `ProfileContentFunction` and `StatTile`/`SearchField` callers, and I still need to check them. A test should build the content with Kotlin lambdas for refresh, retry, vault and intel. It should confirm each one is invoked once when its action fires, and that the toggle receives both arguments unchanged.